Preference lookups on the shared preference stores go through accessors with unclear names such as getBoolean2, putBoolean2, getStringOrDefault and removeKey. These read oddly and hide that they are ordinary typed reads and writes. Callers should use plainly named accessors (getBoolean, putBoolean, getString, remove) so the preference code reads clearly, with the stored keys and defaults left exactly as they are.

In this activity, the notification-permission check reads "KEY_IS_NOTIFICATION_PERMISSION_CHECKED" from PreferenceStores.preferences with a default of false. It writes true right after launching the POST_NOTIFICATIONS request, so the request is made at most once and only on API 33+ for non-guest users. Both calls use getBoolean2 and putBoolean2. The logic is fine; only the accessor names are unclear. I am moving every caller to getBoolean and putBoolean with the same keys and defaults, so no behaviour changes. The one-time-request semantics, including writing the flag whatever the user answers, stay as they are.

The same rename has to happen across the other users of PreferenceStores, including the drawing settings, the offline popup and rating flags, and the bundleArrayList getStringOrDefault and removeKey calls. Otherwise the codebase mixes both names. I still need to check the holder type itself (TypedHolder probably) so the plain names are defined with identical semantics. I also need to make sure no overload clashes with an existing getBoolean signature. A test should pin down that the permission prompt launches once: the flag is false at first, true after launch, and no second launch follows.